Two parcelable classes in `app.creators` have names that hide what they are. `ActionInfo` is really a connection outcome: two ints, an optional `PendingIntent` and an optional message string. `Descriptor` is really a named feature entry: a string, an int and one more field.

Readers of the creator code and its callers keep misreading these objects, and the comments that list the creator's kinds repeat the misleading names. I want both classes named for what they hold, everywhere they are referenced, with no change to how any parcel is read or written.

`ParcelCreator` dispatches on `kind`. For kind 0 it reads four fields and builds an `ActionInfo` from them. The comment there says the `PendingIntent` and the string stay null when absent. For kind 1 it reads three fields into a `Descriptor`. `newArray` returns arrays of these two types for the same kinds. The kind 0 type also appears as a nested field in another object, read as field 2 through `ActionInfo.CREATOR`. In `MultiParcelCreator` it is a nested field too, and `Descriptor[]` is read there as a typed array. The behaviour is fine. The problem is only that the names describe neither object, and the kind list comment repeats them.

I am doing a plain rename to `ConnectionResult` and `Feature`, not adding comments or a thin alias subclass. An alias would leave two names for one type, and `CREATOR` plus the array types would still have to pick one. Comments would not help at the call sites that declare variables of these types. The rename reaches the local declarations, the casts on `m1_2.e`, the `CREATOR` references, the constructor calls, the array creation in `newArray` and the kind comments.

The wire format must not move at all. Kind 0 and kind 1 keep their indices. The field numbers and their order into the constructors stay as they are. The null defaults for an absent `PendingIntent` and string are unchanged. The fallback for kinds outside 0 to 28, including negative ones, still builds a `ValueParcel`. Each `CREATOR` static has to exist on the renamed classes, because nested reads reference it by class.

Beyond this file, the class files themselves need renaming. So do the imports and usages in `MultiParcelCreator` and every other referencing file, probably several beyond what I have checked, so a project-wide search for both old names is required before building.

A test should write a kind 0 and a kind 1 object and read each back. It should check that the types are `ConnectionResult` and `Feature` and that every field matches, including the null `PendingIntent` and string cases. It should also check that `newArray` returns correctly typed arrays for kinds 0 and 1, and that nested reads through the new `CREATOR` still succeed.